The lifecycle hooks on tab child activities have names that do not match when they are called. Leaving a tab fires "onSetupViews", selecting one fires "onStateRestored", re-tapping fires "onContentReady", and showing a fragment fires "onFragmentShown". Subclass authors override the wrong hook or misread intent, so the names should say what actually triggers each call.

In the tab switch handler, MainTabsActivity calls onSetupViews on the current child before switching, onStateRestored on the target after the switch, and onContentReady when the already-current tab is tapped again. BaseTabActivity's back handling also calls onSetupViews on the current child while going back a tab. onFragmentShown is called by the base class to ask a subclass to put a pending fragment on screen, not to report that one was shown. Nothing here is broken at runtime. The trouble is that the names describe the wrong event, which invites mistakes in subclasses like HomeActivity, CategoriesActivity, SettingsActivity and CameraCaptureActivity.

I am renaming rather than adding new hooks beside the old ones, because keeping both would double the confusion. The new names are onTabLeaving, onTabSelected, onTabReselected and showFragment. Every override and every call site has to change together, including the Javadoc in BaseFragmentActivity and the comment in BaseTabActivity. If an override is missed, @Override flags it at compile time, so a clean build is the main check. I still need to search the rest of the project for other overrides or callers.